Two small defects in the symbol keyboard helper need fixing. First, when a symbol panel is locked, the lock button still shows the unlocked icon after a skin or theme refresh. Users get the wrong picture of whether the panel is locked, so the icon should follow the current lock state. Second, loading the punctuation list from assets never closes the asset stream, which leaks a resource on every load. The stream should be released once parsing finishes.

The punctuation loader passes the stream from BaseApp.getContext().getAssets().open("PunctuationList.plist") straight into PropertyListParser.parse and never closes it. Every time this code runs, a file handle is left open until garbage collection. I'll keep the stream in a local InputStream inside try-with-resources and assign the parsed NSArray to root inside the block, so the stream is closed on success and on failure. The existing comment says missing-key and wrong-node-type errors are not caught here. Try-with-resources with no catch keeps that true, since exceptions still propagate and only the close is added. I don't want a manual close in a finally block, which is more verbose and easier to get wrong.

In the skin-refresh code, unlockIv always receives sk_unlock_icon, whatever the lock state is. I'll choose the drawable from the isLock field: sk_lock_icon when it is true, sk_unlock_icon otherwise. The background and tint lines stay as they are. I still need to confirm that sk_lock_icon exists as a resource and that the lock toggle elsewhere sets the same icons. A test should lock the panel, trigger a skin refresh, and check that the locked icon is shown, then repeat with the panel unlocked. Another test should check that the asset stream is closed after parsing.